The launcher on ProfilePerformanceActivity is named `open`, which says nothing about what it takes. Call sites in the summary view model pass a whole profile plus a section key. The entry point should be renamed so its name says it starts the screen with a profile, and every caller updated to match.

Right now the three card branches in ProfileSummaryViewModel, for profile viewed, contacted you and bookmarked, each call ProfilePerformanceActivity.open with the context, the profile and a section key string. The name `open` is vague. It does not say that the screen needs the full profile, and it reads like a general helper. I am renaming the companion launcher to startWithProfile. That is more descriptive than open and follows the usual start-style naming for activity launchers. The arguments stay the same: context, profile and the section keys "PROFILE_VIEWED", "CONTACTED_YOU" and "PROFILE_BOOKMARKED".

The definition in the activity has to change too, and I still need to search the project for any other callers of open so none are left behind. The ordering quirks stay as they are. The contacted branch launches before trackAction, and the bookmarked branch sends no trackAction. A test should check that each card still launches the activity with the right profile extra and section key.